The subtitles client exposes its timedtext service address as a public constant and copies it into a per-instance field that is only ever set to that same value. This suggests callers can or should pick the endpoint, but redirection is meant to go through the UriRewriter. The address should be internal, with the rewriter as the only way to redirect requests.

Right now DefaultSubtitlesClient has a public DEFAULT_BASE_URI and a private final baseUri field. The constructor always assigns baseUri = DEFAULT_BASE_URI, so the field adds nothing. requestSubtitleTracks and requestSubtitle both build their query URIs from that field. The public constant invites other code to depend on the address. Endpoint substitution is already handled by the UriRewriter that the HttpFetcher wraps, so a second knob is redundant. One option is a constructor parameter for the base URI, but that would compete with the rewriter. I'd rather make the constant private, rename it BASE_URI, drop the field, and build both URIs from the constant. I'm doing the same to DefaultAdsClient and making the music client's constant private so the clients stay consistent.

Making the constant private breaks any outside reference to DefaultSubtitlesClient.DEFAULT_BASE_URI. Tests or wiring code probably use it to set up rewrites, so I need to grep and switch them to the literal address or to the rewriter. A test should pin down that the requested URI still has the timedtext base plus type=list and v for track lists, plus v, lang and name for a subtitle, and that a rewriter mapping is applied.